Several `Interval` helpers give wrong results or have side effects on their inputs.

- For an interval with no end, the check of whether the interval is over before a given time answers as if the time came before the interval. Time-distance results such as `getTimeBetween` are then probably wrong for a time before an open interval's begin.
- `getMissingIntervals` shortens the caller's `when`.
- `createContinuoslyIntervals` changes the caller's first interval. It also pulls a merged end backwards when a later interval lies inside the current one.
- `compareTo` treats two open intervals inconsistently.

Results should be correct, inputs should stay untouched, and the ordering should be consistent.

The predicate near the top of the class returns `end.before(t)` for a closed interval. For an open interval it returns `t.before(begin)`. That second answer is the opposite question: it asks whether `t` lies before the interval, not whether the interval has ended before `t`. An interval with no end never ends before anything, so it should simply be false. `getTimeBetween` probably depends on this check. The case of an open interval starting at 100 measured against time 50 should give 50.

`getMissingIntervals` puts `when` itself as the first entry of `ret` and then trims entries in place. The old comment even admits that `when` may be shortened. I copy `when` into a fresh `Interval` from its begin and end, so the caller's object is left as it is, and I update the comment.

`createContinuoslyIntervals` has the same problem: it uses `intervals.get(0)` directly as `currentInterval` and later calls `setEnd` on it. I copy that first interval too; the later ones are already copied with `new Interval`. The merge step also sets the end to `nextInterval`'s end unconditionally. That is a separate bug: an interval such as 100–200 that follows 0–1000 would cut the merged end back to 200. The end should only move forward, so I guard it with `after`.

In `compareTo`, any argument with a null end returns -1. For two open intervals, `a.compareTo(b)` and `b.compareTo(a)` are then both -1, which breaks the `Comparable` contract and can upset `Collections.sort`. Returning -1 should apply only when this interval is closed. Two open intervals should compare by begin, and an open `this` against a closed argument keeps returning 1.

Tests should pin down:
- the open-interval time distance;
- that `when` equals its original value after `getMissingIntervals`;
- that the first input to `createContinuoslyIntervals` is unchanged;
- that a contained interval does not shorten the merge;
- that `compareTo` between open intervals follows begin order.